In ControlChart, the logic that shows the control-limit exceed lines when showCLExceedLines is on repeats the addObject call in both the freshly-created and the already-existing branch, for both the lower and upper lines. It is duplicated and harder to read. Tidy it without changing behaviour.

When showCLExceedLines is true, the code checks lclExceedLine. If it is null, it calls updateLclExceedLine and then addObject. Otherwise it makes the line visible and then calls addObject. The same pattern repeats for uclExceedLine. So both branches end with the same addObject call, and that call sits in two places for each line. That duplication is the only problem, and it invites the two branches to drift apart over time.

I plan to leave the null check so it only decides between creating the line and re-showing it, then call addObject once after the branch. Behaviour stays the same whatever updateLclExceedLine and updateUclExceedLine leave in the field, since both branches already end by passing that field to addObject. The else branch that hides the lines stays untouched. A test should toggle showCLExceedLines on twice, and then off and on again. Each time it should check that both lines end up visible and added to the chart.